The detection scan routine no longer fits the rest of the app. It still expects the old retry view model and the old services holder, and it reads a detection result's score and level through names the result type does not offer. Its calls that update player state rely on named copy arguments, but that state is a Java class without them. The routine needs to run against the voice player view model and the current app graph, and to read risk score and risk level from results, so that scanning a scenario plots points, sets the verdict and raises the high-risk alert again.

Right now DetectionScanCoroutine takes a RetryViewModel and gets its context and API through AppServices. For each flagged turn it builds a cache key from the view model's keyPrefix and the shown count. It looks in StateCache.lookup, or calls detect on the first shown turns and stores the result. It then swaps in a ScorePoint for that turn using result.score and result.level, sets the verdict on the final turn, and shows an alert when the level is "HIGH" and no alert turn is recorded yet. The caller is now VoicePlayerViewModel and the graph object is AppGraph. The result carries riskScore and riskLevel, so this body no longer lines up with anything.

The easy parts are renames: change the parameter type, and switch both AppGraph uses and the three result reads. The harder part is state.update { it.copy(...) }. PlayerState is a Java class whose only copy is static and takes every field plus a bit mask. I could spell out that static call at each update site, but there are several, and a bare mask in each would be hard to read. Instead I'll add one private extension copy here with defaults for loading, error, shownIndex, points, playing, scoring and verdict. It forwards to the static copy, passes null for scenario and the two trailing fields, and sets mask bits 4, 256 and 512. Those bits probably tell the static copy to keep those three fields from the receiver. I should confirm that against how PlayerState.copy reads its mask.

This leans on the neighbouring typing changes. PlayerState.points has to be List<ScorePoint> so the filter on pt.turn and the list addition type-check. StateCache.lookup has to be a map from String to DetectResult so the cached value has riskScore and riskLevel without a cast. Other callers that passed a RetryViewModel or used AppServices probably need the same move, and I'll search for them.

A test should run a scenario whose last turn is flagged and whose result is "HIGH". It should check one point per turn even after a rescore, the verdict set only on the final turn, and showAlert called once. It should also check that scenario and the alert fields on PlayerState survive each update unchanged, and that a second pass with the same prefix reads from the cache rather than calling detect.